Two gaps need fixing. A WS-Notification Notify whose message has no Topic element should still be accepted by the HTTP listener with a 200 reply, and today it is not. Also, when a SOAP 1.2 fault that carries a Detail is turned into a SOAP 1.1 envelope, the detail content should appear under the SOAP 1.1 detail element so clients can diagnose the fault.

The Topic is optional in a Notify. Today NotifyMessageHandler calls msg.getTopic().getNamespaceURI() after either branch, so a notification with no topic throws there and ends as a SoapFault. The handler should treat a missing topic as a notification with no image and return the normal response. I am guarding that one check rather than making the parser invent a default topic, because no such default exists. Other places that read the topic probably need the same look. In the listener test, I strip the wsnt:Topic element from the existing notifyBody("urn:test:sub") and expect a 200 from the NOTIFY post.

On the fault side, a SoapFault built from a SOAP 1.2 Fault element that has s:Detail should give a SOAP 1.1 envelope from createSoap11FaultEnvelope whose detail element holds the original child. The test pins this down: the first element under detail has the text "why". The existing assertion that a sender fault without detail produces no detail element stays in place, so empty detail is still left out.